The player data-load callback finds the top-bar action button and the speed button by raw numeric resource IDs. Nobody can tell what these refer to, and they break silently when resources are regenerated. These lookups should use the app's named resource references, as other parts of the codebase are moving to.

In PlayerDataLoadCallback, once data loads, the code gets the controller's overlayLayout. It looks up one view with 2131361933 and gives it a ViewClickHandler, then looks up a MaterialButton with 2131362887 to show the formatted playback speed and attach a DispatchClickListener. These hard-coded integers only work while the generated ID table keeps the same values. Any added or reordered resource can make them point at the wrong view or at nothing, and the null checks would hide that. Switching to R.id.top_bar_action and R.id.speed ties the lookups to names the compiler checks. The same cleanup is running across other files, for example R.id.et_code and R.drawable.qmxs_ic_play, so this keeps things consistent.

This needs an import of com.telrelin.toolbox.R. I still need to confirm that both IDs exist in the overlay layout with those names. The null-safe call on the action view, the null check on the speed button and the overlayLayout!! stay as they are. A test should check that loading data sets the speed label and wires both click listeners.